Paused, cancelled or already finished attachment downloads sometimes start again by themselves, and the same download can end up running twice at once. A stopped or deregistered download should stay stopped until it is submitted again on purpose. A duplicate submission that is skipped must not make a download that is still running look idle. Checking whether a task is waiting in the fail list should also hold up while other threads change that list.

The runnable looks up the registered message with getFileMsgByFtId. If it is missing or stopped, the else branch calls msg.recv() whenever msg.isStop() is true. So a paused download, or one that is no longer registered because it finished, failed or was cancelled, gets started again. The send side probably resumes on purpose, but a download should not. I'll drop that branch and leave a comment there about the difference. A second problem is the finally block: it always calls msg.setExcuting(false), even on a run that only logged "task have been in failist or is excuting..." and never set the flag. That duplicate run then clears the flag of a download that is still going, so a third submission can start it in parallel.

I'll track a local started boolean. It is set right after setExcuting(true), and only when it is true does the finally block clear the flag. The IOException path still reaches finally, so a run that really started still resets the flag. containsFailTask walks failList while other threads probably add to and remove from it. Even if the list is a synchronized wrapper, iterating it needs an explicit lock, so I'll wrap the loop in synchronized (failList). Other code touching failList should be checked to lock on the same object. Tests should pin down three things: a stopped or deregistered task is not received, a skipped duplicate leaves the executing flag set, and a normal or failing run clears it.